Several driver and activity screens use leftover local names that don't say what they hold, like `bundle2`, `user2`, `goBundle2`, `driverInfo` for a `CommonLine`, and a method called just `dialog()`. Readers have to guess what these are. Rename them to clear, accurate names without changing any behavior.

In the driver "no route set" fragment, the settings-button branch builds a `Bundle` named `bundle2`. It puts `isFromDriver` = true into it and passes it to `util.go2ActivityWithBundle` to open `MyCommonRouteInfoActivity`. The suffix suggests there is a first bundle somewhere, and that misleads readers. The same pattern appears in the logged-in route fragment, and `CarSharingActivity` has `user2`, `goBundle2` and a vague `dialog()`. Together these make the code harder to follow.

I'll rename `bundle2` to `bundle` here and clean up the sibling spots the same way. The key, value, target activity and call stay exactly the same, so the intent extras and navigation don't change. The one edge case is a name clash: before reusing `bundle`, I need to check that no other local or field called `bundle` is in scope in that `onClick` branch. This is a pure rename, so no new test is needed beyond confirming the project compiles and the settings button still opens the route screen with `isFromDriver` set.